The part-path accessors on DocxPackage have names that do not match the parts they resolve. For example, getAppPropsPath, getDocumentPath and getThumbnailPath return paths from the indexed lookup table, but the names point callers to the wrong parts of the package. Callers need accessor names that say which word-processing part each one finds, so that code asking for numbering, styles or footnotes gets the right path.

Each accessor calls getPartPath with a fixed index from 0 to 7. The names are misleading. Index 0 is called getFooterPath, index 1 getThumbnailPath, index 6 getDocumentPath, and so on. The main document path already comes from rootRels.mainDocumentPath, so getDocumentPath returning getPartPath(6) is a strong sign that the names drifted from the indices. I am keeping the indices and renaming the methods: 0 becomes fonts table, 1 styles, 3 numbering, 4 comments, 5 footnotes, 6 endnotes, 7 settings. Index 2's accessor keeps its current name. I need to confirm that this mapping matches the order of the table behind getPartPath. I use a "find" prefix because these parts are optional relationships that may be missing, unlike the root-level getters. I expect getPartPath then returns null or empty for a missing part, but I should check that.

I could reorder the indices to fit the old names instead, but the old names describe parts that do not belong in a per-document lookup, so renaming is the honest fix. No other file changes with this one. I still need to search for remaining callers of the old names. A test should check that each accessor returns the path for its named part on a sample package.